The put-in (点投) confirm check in the outsource order detail screen is hard to follow. It reads activity fields whose names don't match what they hold: createTime holds the stock package count, amount holds the stock quantity, and loadingDialog is the put dialog. I want the names to say what they mean, so the over-stock check can be read and trusted. Behaviour must not change.

Right now StockCheckClickListener pulls the dialog input from loadingDialog.getInputData() into inputValues. It requires both packageNum and num to be non-empty, otherwise it shows "请输入投坯量". It shows "超出库存" when createTime is less than the parsed packageNum or amount is less than the parsed num. Otherwise it calls submitPackingList() and dismisses the dialog. The comparisons are strict, so an input equal to stock is accepted. The activity already has fields with the right meaning: putData, putDialog, stockPackageNum and stockQuantity. They are private, though, so the listener can't reach them.

I'll point the listener at those fields and read the input through putDialog.getResult(). The submit method gets a name that says it submits the put. I'll drop private on the activity fields the listeners use, rather than adding getters, which keeps the change a rename and nothing more. TransferInventoryCallback writes createTime and amount from the first inventory record, so it has to write stockPackageNum and stockQuantity instead. Its detailBeans and loadingDialog references need the same treatment. Other listeners probably need similar renaming. The comparison logic stays exactly as it is. Tests should pin three cases: packageNum 5 against a stock of 3 shows the toast and keeps the dialog open; values equal to stock submit and dismiss; an empty field shows the input prompt.